The Hilt base fragment for AboutFragment cannot be read or maintained. It implements an interface named h6.b_2, holds its component manager in a field typed f_2, and calls helpers such as s5.a_2.b and f6.a_2.a whose purpose is unclear. Its component accessor is just j(), and it builds the context wrapper through a `$`-named nested class. The fragment should refer to the real Hilt types and methods by their proper names, as the neighbouring base fragments are being brought to. Injection, the retained-fragment check and the view-model factory should behave exactly as they do now.

HiltFragment currently implements h6.b_2 and overrides j() as its component accessor. That method uses double-checked locking on componentLock to build an f_2 once, then returns f_2.j(). onAttach asserts through s5.a_2.b that any existing contextWrapper resolves through f_2.b to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The wrappers are made by directly constructing ViewComponentManager$FragmentContextWrapper, and getDefaultViewModelProviderFactory delegates to f6.a_2.a. The structure is sound, but every collaborator goes by a name that is unclear, so nobody can tell what they are or check them against the Hilt runtime.

The fix is to map each of these to its real counterpart. The interface becomes GeneratedComponentManager<Object>, and the accessor becomes generatedComponent(). The manager field becomes FragmentComponentManager, and the activity lookup becomes FragmentComponentManager.findActivity. The assertion uses Preconditions.checkState, and the factory call uses DefaultViewModelFactories.getFragmentFactory. For the wrappers I use FragmentComponentManager.createContextWrapper instead of constructing the nested class directly. The `$` spelling of that class is awkward in source, and the LockAction base fragment is moving to the same factory, so the fragments stay consistent. The other fragments already touched here follow the same mapping. CommandTestBaseFragment and HiltMeasurementFragment also swap o_2 and t0_2 for Fragment and ViewModelProvider, and CommandTestBaseFragment renames C and J to onAttach and onGetLayoutInflater. HiltFragment already uses the proper Fragment names, so only its Hilt-side references change.

The behaviour has to stay the same. The condition, wrapper == null or the found activity equals the attaching one, is untouched. The message text is untouched too. The double-checked creation still uses a volatile field and the same lock. injectIfNeeded still sets injected before the call and still casts the component to FragmentInjector and this to AboutFragment. ensureContextWrapper still creates the wrapper only once. Preconditions.checkState probably throws the same kind of exception as the old helper, but I still need to confirm that.

Because j() becomes generatedComponent(), anything else that calls j() on these fragments has to be updated, or it stops compiling. That includes the FragmentInjector cast site in this class. The remaining base fragments that still implement h6.b_2 need the same treatment, and I still need to check that the Hilt dependency exposes these internal classes and methods under these names.

A test should check three things. The fragment is injected exactly once even when both onAttach overloads run. getContext and the inflated layout both get a wrapper tied to this fragment. Attaching again to a different activity fails with the same message. A check that the view-model factory wraps the default factory would cover the last renamed call.